Null checks and equality comparisons in this code go through a project-local Checks helper. The wanted outcome is that they use the Kotlin runtime's standard intrinsics instead, so the codebase has one consistent null-check and equality utility. That means no separate in-house copy to keep in step.

In this file, the method building a DataRequest checks the uri with Checks.checkNotNull and the message "The uri must be set." before constructing the request. Just before that, the cache key comes from the first base URL when cacheKey is null, so an empty baseUrls list still throws there. That behaviour is not touched. The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same message. Other classes need the same treatment. Some of their calls map to differently named methods: checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am swapping call sites rather than rewriting Checks as a thin wrapper over Intrinsics, because a wrapper would keep the duplicate helper around. The edge case to watch is the exception type. Intrinsics may throw a different exception class than Checks did, and its message probably differs too, so I still need to check whether callers catch something specific. A test should pin down that a null uri still fails before any DataRequest is built, and that valid inputs produce the same request as before.